The start script for driving the app from the command line can show screens, click, type, go back and wait. It has no way to follow a link opened from a browser or another app. Because of that, deep links such as a class detail page or an /app/... route cannot be tried by hand from a script. The tests also skip the manifest entirely: they hand an intent straight to the activity. I want scripts to accept an "open URL" step that follows the same path the system would use, and to report clearly when none of the app's activities would take the link.

Today the script loop in AppStart handles show, click, type, back, date dialogs and wait N. After each step it prints the screen. A link arriving from outside the app is not simulated anywhere in it. The navigation test builds a VIEW intent by hand and passes it to the activity. That checks the routing inside MainActivity but not the manifest's intent filters, so a class detail link or an /app/ route could be missing from the manifest and the test would still pass.

I'll add an "open URL" step. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, the same as a browser sends. It resolves the intent through the application's package manager with MATCH_DEFAULT_ONLY, so the manifest decides who gets it. If nothing resolves, or the resolved activity is not the running controller's activity class, the helper returns false. The script then prints a "! no activity of the app opens URL" line instead of failing quietly. If it resolves, I set the class name on the intent and deliver it with controller.newIntent. MainActivity is single-top, and newIntent is the callback a running single-top activity receives, which is why I use it instead of starting a fresh activity. To get there, the helper takes the ActivityController rather than the activity, so the tests have to keep the controller from setup().

I'll make the helper static so DeepLinksTest can call it through AppStart and assert it returns true. That puts the manifest filters under test. The test should then open a /class/detail/N link and confirm it shows that class's page rather than the home tab, and that back returns to home. The existing /app/practice, /app/my_classes and unknown-route checks should move onto the same path. The class comment needs to list the new step.